In multiplayer, the extra zombies meant to make rounds harder never appear. The 1.5x bonus lands on the round's base monster count after the spawn-remaining counter has already been set, so players still face the solo number. Multiplayer rounds should actually spawn the larger horde.

In this branch of the round setup, monsterToSpawn is computed from zombieNumber and spawnMultiplier plus 3, and then copied into monstersLeftToSpawn. Only after that copy does the multiplayer check scale monsterToSpawn by 1.5f. So the counter that spawning probably draws down stays at the unscaled value, and the inflated number sits in monsterToSpawn. That field probably seeds the next round's growth, so the bonus would compound across rounds without ever adding zombies now. The existing comment even spells out this 10-to-15 split.

I'll apply the scaling to monstersLeftToSpawn, computed from monsterToSpawn, and keep monsterToSpawn as the unscaled base. That way each round gets the bonus and it doesn't snowball. I'll also rewrite the comment to match. The cast truncates, so a base of 11 gives 16. The linear-growth else branch gets no multiplayer scaling, and whether it should still needs a look. A test should check that in multiplayer, monsterToSpawn of 10 gives monstersLeftToSpawn of 15 while monsterToSpawn stays 10, and that single player is unchanged.